The CSV encryption tool builds almost every string as a long chain of explicit StringBuilder calls with append and toString: the status messages, the header line with or without its ";@RSA#" marker, every output line, and the ";n;" lookups against the list of columns to encrypt. These lines are hard to read and review, especially the one that decides which columns get encrypted. I want them written as plain string concatenation. The output, the console messages and the choice of columns must stay exactly as they are now.

Right now the main loop of LanvaVia builds its text with hand-written StringBuilder chains. One message says the file has already been encrypted. Another says the file could not be replaced and names the temp file. A third reports that the file was encrypted or decrypted. The header is written either with ";@RSA#" removed through replaceFirst or with it appended, followed by lineSeparator. Each data line line2 is written with lineSeparator. indizesCrypt is built from the header by appending the column index and ";" when the upper-cased column name, wrapped in semicolons, appears in fieldnamesCrypt or starts with "RSA_". For each non-blank data column, indizesCrypt is checked for ";" + columnIndex + ";". All of this is correct but buried in noise. The column-selection line is the worst: a ternary whose condition and result are both StringBuilder expressions.

This is purely about readability. Java's + on strings means the same as these chains here. String.valueOf(line) followed by append gives the same text as line + "...", including the "null" case. Appending a File object (eingabeDatei, tempDatei) uses its toString, and so does concatenating it. new StringBuilder(String.valueOf(columnIndex)).append(";") equals columnIndex + ";", because the int on the left is turned into a string once it is joined with a String. So I can swap each chain for concatenation one for one, with no change in behaviour.

One place needs care: the final status message. There the chain appended the result of args[0].toLowerCase().equals("-d") ? "entschlüsselt." : "verschlüsselt." as its own argument. With +, the conditional binds looser than concatenation. Without parentheses, the whole prefix string would become the condition and it would not compile. So the ternary has to be wrapped in parentheses. In the indizesCrypt line, the existing parentheses around the condition already keep the outer ternary correct, and I leave them as they are. Its result becomes columnIndex + ";" or "".

I am not using String.format or a shared helper for the messages. That would change more than needed, and it would put the exact text, including the German umlauts and escaped quotes, at risk. Plain concatenation keeps every literal next to its original position, which makes the edit easy to check by eye. The += inside the per-column loop for line2 already uses concatenation, so the new lines match the style that is already there. Performance stays effectively the same, because the compiler turns these single expressions into builder calls or their equivalent anyway.

The edge cases to keep stable are the semicolon padding that makes ";3;" fail to match 13 and lets only whole field names match. Others are the 172-length check before decrypting, the ";@RSA#" marker on the header, and the exit codes 0 and 1 after the messages. None of these depend on how the strings are put together, and I am not touching them. No other file needs to change.

A test should run encryption and then decryption on a small CSV. The header should contain a column named in fieldnamesCrypt, a column with the RSA_ prefix, and enough columns that index 13 exists next to index 3. It should check that the encrypted header ends with ";@RSA#", that only the intended columns change, that the decrypted file matches the original, and that the three console messages read exactly as before, including the already-encrypted refusal.